The toggle click handler in the autoscroll package, along with several layout policies and other toggle actions, still takes and stores the project's own MutableState2 type. The state objects these callbacks are meant to work with are Compose's androidx.compose.runtime.MutableState. These callbacks should accept the standard Compose state so they can be wired to ordinary Compose state without adapters. Their toggle behaviour should stay the same.

ToggleLambda keeps a MutableState2, a ConstraintSet and an int kind. Both branches of invoke do the same thing. They read the state, cast it to Boolean, write back the negation, set holder.dirty to true and return Unit.INSTANCE. The only thing tying this class to the custom runtime is the MutableState2 type, which appears in the import, the field, the constructor parameter and the two locals in invoke. Because getValue and setValue are all the class uses, I can swap the type for androidx.compose.runtime.MutableState and leave the logic alone. I'm not adding an adapter or wrapper. The measure policies and the other toggle actions are moving to the Compose type in the same sweep, so everything ends up on one state type.

The edge cases stay as they are. A null or non-Boolean value still throws on the cast, and dirty is still set only after the flip. Anything that constructs ToggleLambda now has to pass a Compose MutableState, and those callers probably still need a look. A test should check that invoking with either kind flips a Boolean state and sets holder.dirty.